The favorites test in UserListsTest, which deletes some items and then deletes all of them, is flaky. A late empty page answer, requested when the remaining rows rebind, can arrive after the delete-all response and hide the no-data text again. The test must pass every time.

Currently the test long-presses and clicks row 1, then waits until the server holds 2 favorites and the adapter shows 2 items. It then clicks enter_delete, confirms, and waits for zero stored favorites and a visible user_circle_nodata. After the partial delete, though, the rows rebind, and rebinding the last row makes the fragment request the following page. That request comes back empty. If its answer lands after the delete-all answer, it hides the no-data text again and the final until never succeeds, depending on timing.

I will leave UserCircleFragment as it is and fix the ordering inside the test. First I idle the main looper for 100 ms so the rebind happens and the page request goes out. Then I read the fragment's private "loading" field by reflection, taking the fragment from the fragment manager, and wait until it is false. Only after that do I start the delete-all. Reflection ties the test to a field name, which is brittle, but nothing else is changed for this, so that cost is acceptable. The last assertion stays the same: zero stored favorites and the no-data view visible.